The time-order home screen widget has a refresh button, but pressing it only redraws whatever order state the app already has cached. If the restaurant changes the order's status on the server, for example by confirming it, the widget keeps showing the old status until the app itself reloads the order history. Pressing refresh should fetch the current order's latest status from the shop API and then redraw that widget. Users rely on the widget to follow their order without opening the app.

Today TimeOrderAppWidget only overrides onUpdate, which loops over the widget ids and calls updateAppWidget with createViews. createViews reads the order from OrderRepository, so a refresh can only show what the repository already holds. The refresh button probably sends a broadcast carrying an "UPDATE_APPWIDGET" boolean and the widget id; that still needs a look. Nothing in the provider goes back to the server, so a status change made on the server side never reaches the widget.

I am going to override onReceive. It calls super first so normal widget broadcasts still work. It then returns early unless the "UPDATE_APPWIDGET" flag is true and the widget id is valid, and also returns when OrderRepository.currentOrder() is null. Otherwise it sends an OrderByIdCommand through the app's existing foodSoulController with a RequestBuilderImpl<OrderHistoryResponse>, using the same API path as the rest of the app rather than a separate HTTP call from the provider. On success it takes the order with the matching id from response.orders, passes it to OrderRepository.updateOrder, and redraws only that widget id. I capture applicationContext because the receiver's context should not be held after onReceive returns. If no order in the response matches, the widget is still redrawn with the cached data. Errors are ignored, so the cached view stays. I assume updateOrder exists or gets added to the repository.

A Robolectric test should cover the full path: a signed-in user places an order, the server's status is set to "confirmed", and a widget is created. Clicking refresh must trigger the order request, and the redrawn views must show the new status.